The converter screen's coroutine lambdas call helpers from a general collection utility class for three Kotlin runtime jobs: rethrowing a failed resume value, checking expression values for null, and wrapping a caught throwable as a failed result. Those jobs have nothing to do with collections, so the code misleads readers and ties these classes to a catch-all class. These call sites should use the Kotlin standard runtime's own equivalents, with behaviour left as it is.

Right now ConverterResultUpdater.invokeSuspend starts by calling CollectionUtils.rethrowFailure on the resume value. In the distance branch it checks Resources with CollectionUtils.requireNonNullExpression. In the calculation branch it wraps a caught Throwable with CollectionUtils.createFailure before passing the result to Result.exceptionOrNull. Each of these helpers matches a Kotlin runtime function: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure. I can call the real runtime functions directly and drop the utils import. Writing local helpers or keeping thin wrappers in CollectionUtils would only keep the confusing indirection. I still need to check that the CollectionUtils versions really behave the same as the runtime ones. That means the same exception for a failure value, and the same null message text using the given expression string. If they do, nothing visible changes.

The same swap applies to ConverterVisibilityUpdater, which uses many null checks on binding views, and to DistanceDayPickerUpdater, which only rethrows. DistanceDayPickerUpdater therefore needs only the ResultKt import. After that I should search the other classes for remaining CollectionUtils calls and decide whether these helpers can go. A test should pin down three things. A failed resume value must still throw before any view is touched. A throwing ConverterCalculator.calculate must still lead to the exception message being shown, or the view blanked when the message is null. The distance text must still be formatted from non-null resources.